The circle detail screen's code is hard to read because several parameters and locals have meaningless or misleading names. The route callback calls its bundle "intent" and its route URI "arguments". The pager listener callbacks use p0, p1 and p2. The floating publish window's alpha is held in a variable called "f". Anyone reading the tab-switching, refresh-gating or fade logic has to work out what each value is. I want these names to say what the values are, with no change to behaviour: same query parsing, tab styling, refresh enabling and window alpha.

In CircleDetailActivity, initARouteBundle receives three values. The first is a Bundle named intent, and the third is a Uri named arguments. From that Uri it reads the circleName and circle_id query parameters. Both names suggest Android types these values are not, which makes the override easy to misread. The ViewPager.OnPageChangeListener callbacks use p0, p1 and p2. That means onPageScrollStateChanged compares p0 against SCROLL_STATE_IDLE to gate mRefresh. onPageSelected uses p0 to fetch the title view, set mCurrentIndex, call setCurrentTab and call uMengCount. In the floating-window code, the computed opacity sits in a local f that is immediately assigned to layout_floating_window_publish.alpha.

I rename these in place and change nothing else. The route parameters become bundle and routeUri, keeping data as it is, and the super call forwards them in the same order. The scroll-state parameter becomes state. onPageScrolled gets position, positionOffset and positionOffsetPixels, matching what the framework passes. onPageSelected gets position. The alpha local becomes alpha in both branches. I also considered leaving the names alone and relying on the existing comments, but a comment that has to explain what p0 means is a sign the name is wrong.

One thing still needs a look. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments must use the supertype's names. I need to check what BaseActivity declares for initARouteBundle. If it also says intent and arguments, the better fix is probably to rename there too, or accept the warning knowingly. The ViewPager listener is a Java interface, so renaming its parameters in Kotlin should be harmless.

The renames must not touch behaviour. The lambda inside routeUri?.let still binds uri, so the query reads stay the same. Inside onPageSelected, the outer let binds it to the tab layout. The inner selectText?.let does not use its implicit it, so the rename does not change what it refers to. Both alpha expressions keep the exact max and min calls, the offset - 300 term and the divide by 256. This pass is naming only. Anything odd in how those values are computed belongs in its own change, not folded into a rename.

There is no new logic to test, so the point of checking is to confirm nothing shifted. The circle name and id should still come from the route's query parameters. The refresh control should still be enabled only when the pager is idle. Selecting a tab should still bold the new title at size 20, restore the old one to 18, update mCurrentIndex and report the same index to uMengCount. Finally, a compile with warnings reviewed should confirm the override-name question is resolved.